Casting a local file whose name contains a space or a '#' (for example "b #2.png") fails. The TV is handed the app's media URL with the raw file path, so the URL it gets is malformed and the request never reaches the right file. Local files with such characters in their path should play on the TV just like any other file, while remote URLs are passed through as they are.

At the moment the cast method in RenderController hands `url` to the TV unchanged. It goes into `buildMetadata` and into `SetAVTransportURI`. For local files that url is `CastManager.getInstance().getLocalUrl()` followed by the raw file path. A space makes the URI invalid, and a '#' cuts off everything after it as a fragment, so the TV asks the media server for the wrong path. I plan to percent-encode only the path part. If the url starts with the local URL prefix, I keep the prefix and run the rest through `Uri.encode` with "/" as an allowed character, so the separators survive. Any other url, probably a remote one, is passed through untouched. I don't want to encode the whole url, because that would also mangle the scheme and the host's colon. The media server decodes the path, and I should confirm that it really does.

The encoded uri goes to both `SetAVTransportURI` and the metadata. The title stays computed from the raw url, so it still reads "/b #2.png" and not the encoded form. The test fixture should rename b.png to "b #2.png". The assertion should then expect the path with %20 and %23, and still check that the played bytes match the file.